NoScrollViewPager and the related views and generated bindings mark nullability with unclear annotation types, k.O_2 and k.Q_2. Tools and readers can't recognise these as non-null and nullable markers. They should use the standard AndroidX annotations so that lint, Kotlin interop and IDE null checks work.

In NoScrollViewPager, the constructors tag their parameters with @O_2 and @Q_2, imported from the package k. From where they sit, O_2 plainly means non-null: it goes on the Context. Q_2 plainly means nullable: it goes on the AttributeSet, which can be absent when the view is built in code. The names say nothing, though, and static analysis and Kotlin callers only understand the well-known annotation types. The fix is to import androidx.annotation.NonNull and Nullable and keep each one in the same position. The scrollLocked flag and the constructor bodies stay as they are, so nothing changes at runtime.

The same cleanup has to cover SlideRecyclerView and the binding classes. Those also need b_2 swapped for ViewBinding and c_2.a swapped for ViewBindings.findChildViewById. I'll check the remaining files for any leftover k.* or N6.* imports. There's nothing in behaviour for a test to check. A successful compile with the AndroidX annotation dependency on the classpath is the real check.